The image loader fails when it gets a missing image URL. A push message without an image, or a view asked to show a null URL, ends in an exception instead of a plain fallback. A URL that is not a valid URI, such as one with an unencoded space, also throws instead of failing quietly. Each of these should yield no bitmap, and the rest of the work should go on.

Right now getSoftBitmap passes the url straight to softCache.get. Per the comment I'm adding, that map is a ConcurrentHashMap, which throws on a null key, so a push message with no image fails there. ImageFileCache.loadBitmap builds new File(dir, fileName), and that throws when fileName is null. downloadBitmap goes on to create an AndroidHttpClient and an HttpGet with no null check. HttpGet throws IllegalArgumentException for a url that is not a valid URI. The inner catches around the request probably don't cover that, so it escapes.

I'd rather guard at each entry point than make callers filter nulls, because a push message can carry a null image by design. So getSoftBitmap treats null as a miss, loadBitmap returns null for a null fileName, and downloadBitmap returns null before it creates the client. I also add an outer catch for IllegalArgumentException that leaves the existing finally in place. The javadocs need to say that null results are expected. The tests should check that displayWithType with a null url, displayPush with a null image, and downloadBitmap with null or "a b.png" all complete without throwing, and that the other images still load.